On the forum post editor, the three buttons that pull in data from the most recent lottery issue (content, title and full content) should work the same way and should not fail when no lottery type has been chosen yet. Each currently goes through its own request wrapper. Loading should be simpler to follow and tolerate a missing type.

Today each of the three click handlers, on tvUpPeriodsContent, tvTvUpPeriodsTitle and tvUpPeriodsAllContent, builds a request object from the activity and the binding and hands it to rxHttp. That spreads three near-identical fetches across separate wrapper types. ForumApi.lastIssue also demands a non-null type. The selected lottery type is probably null until the user picks one in llSelectLottery, so callers must force it or guard it. I'll give rxHttp a block instead: LastIssueLoader(this@ForumWriteActivity, binding).load() for content, and loadTitle(binding) and loadLastIssue(binding) for the others. All three then share one shape. I'll also widen lastIssue to take String?.

The old request classes need a look. If nothing else uses them, they can go. The null case needs a decision. I still have to check what RxHttp's add sends when the value is null and how the server answers a missing type. That tells me whether the loaders should skip the call or show a prompt. A test should tap each button before and after choosing a lottery. It should check that nothing crashes and that the correct field of the binding is filled.